The blob command handlers in the sync module are confusing to read. In the upload, delete, download and download-path cases, the value taken from the local blob store's object count is kept in a variable called targetTenantId, and a comment in the upload case says it is "the tenant id". It is not a tenant id. It is the identifier given to the blob request that is sent through sync. Anyone maintaining or debugging these paths could easily mistake it for tenant scoping. The naming and the comment should state what the value really is, and behaviour should stay exactly the same.

Right now each blob case, 12, 13, 14 and the upload case above them, calls SyncStores.getBlobStore().countBusinessObjects(). The result is stored in a local Integer named targetTenantId. That value goes straight into the BlobRequest constructor as the second argument, after the BlobRequestType and before the resolved application id, container name, path and filename. In the upload case a comment says the tenant id comes from the local store and not from the blob entry.

Neither the name nor the comment matches what the code does. A count of business objects in the local blob store is not a tenant. It works as a running number that labels the request, so the value is really a command id for the BlobRequest. The tenant wording probably made someone think about whether it belongs to the resolved application. It probably also made someone worry that a count could collide with real tenant identifiers. This is a naming problem, not a logic problem.

I'll rename the local to cmdId in all four cases and reword the upload comment to say the command id comes from the local store. I keep the same source for the value. Changing how the id is produced, or renaming the BlobRequest constructor parameter, would be a separate decision. The constructor's own parameter name still needs a look so it uses the same term. If it still says tenant there, I'd rather fix it in its own change than widen this one.

The cases need no change to behaviour. The value, the point where it is computed, and the argument position in BlobRequest all stay the same. In the download-path case the null filename still asks for every blob under the path, as its comment says. Each case declares its local inside its own braced block, so reusing the name cmdId in all of them does not cause a redeclaration conflict. The upload case still reads applicationname from blobEntry, while the others read it from parameters. I am leaving that difference alone.

No other file should need editing. I'll still search the project for other places that treat this constructor argument as a tenant, such as log messages or the sync side that reads BlobRequest. A leftover mismatch there would bring back the confusion this rename is meant to clear up.

For tests, a rename cannot be checked through behaviour, but the existing blob paths should still give the same result. A useful test builds upload, delete, download and download-path requests through the module. It then checks that the id on each resulting BlobRequest equals the blob store's countBusinessObjects() at the time of the call, and that the request type, application id, container, path and filename pass through unchanged. For download-path, it also checks that the filename is null.